The oversea hotel requests (detail, rooms, keyword search, geo search) return a reactive type with unclear single-letter names. Its scheduling and mapping calls are equally unreadable. Callers cannot tell what they get back, and they cannot combine these streams with standard RxJava operators or with the rest of the data layer as it moves off that type.

These methods should return standard RxJava 2 Observables and still run their requests on the IO scheduler. The request bodies, URLs, and error and result mapping must stay exactly as they are today.

Each public method in this API class builds a JSONObject body, joins the oversea base URL with a path, and calls the matching getApiService() method. It then chains `.s(a.b)` and `.l(...)` on the result. The value passed to `.l` is either the shared SimpleUnwrapMapper.INSTANCE or an anonymous `x4.a.t.h` whose single method `a(Object)` casts to BaseDto or BaseListDto. That method throws BaseException(-1, null) on a null body and otherwise builds the result. The declared return type everywhere is `x4.a.h<...>`. What these names stand for is unclear from the names alone. The usage pattern strongly suggests subscribe-on-a-scheduler followed by map, a mapper function, and an IO scheduler. I still want to confirm that against the library before relying on it.

Sibling classes are moving to RxJava 2 at the same time: the search, home and booking repositories. So the fix here is a direct translation. The return type becomes Observable, `.s(a.b)` becomes `.subscribeOn(Schedulers.io())`, `.l(...)` becomes `.map(...)`, the anonymous `x4.a.t.h` becomes `Function`, and its `a` method becomes `apply`. The three RxJava imports replace the `x4.a.x.a` import.

I could instead put an adapter at the call sites or wrap the old type in a converter. That would leave two reactive vocabularies in the data layer and keep the unreadable names in the public signatures. It also gains nothing, because every chain here has the same two-step shape. A one-to-one rename keeps the behaviour easy to check line against line.

I am keeping the anonymous mappers as raw `Function` with Object in and Object out, as they are now raw `x4.a.t.h`. Adding generics would mean retyping each body, and that risks changing casts in the room and search parsing. `apply` can keep `throws BaseException` because RxJava's Function.apply declares `throws Exception`, so the checked exception still compiles. Inside the mappers nothing changes: the null-dto check, the rule that a room list needs msgCode 100 and a non-null list, the empty-list-to-empty-result path, and the search result building all stay as they are. The geo search body keeps its field order and its hasKeyword/non-empty keyword condition.

Other code has to move with this class. The api service methods fetchHotelDetail, fetchHotelRooms and postSearch must now return Observable, or `subscribeOn` and `map` will not exist on their results. SimpleUnwrapMapper.INSTANCE must implement Function rather than `x4.a.t.h`. The callers of these four methods probably subscribe and observe with the old method names, so each of them needs a look and an update. RxJava 2 and, where callers observe on the main thread, its Android scheduler module need to be dependencies.

A test should pin down the observable contract rather than the names. With a stubbed service, subscribing to fetchHotelRooms must run the request off the calling thread. A null body must error with BaseException code -1. A msgCode-100 reply with an empty list must emit an empty list. For the two search methods, a null dto must give the same error and a valid dto must map to StayOutbounds. The test should also check that the JSON bodies sent to the service match today's keys for dates, guests and paging, so the migration is shown to change only the reactive types.